In the playlist manager, isLoadingOrExpanding and isSavingOrExpanding each store their status check in a local variable and then return it. This adds clutter that static analysis flags. The methods should return the expression directly, with no change in behavior, matching the same cleanup elsewhere in the app.

Both static helpers read the current PlaylistStatus with readStatus(context). They compute a boolean, assign it to a local named result, leave a blank line, and return result. isLoadingOrExpanding is true for LOADING or EXPANDING. isSavingOrExpanding is true for SAVING or EXPANDING. The comment says EXPANDING counts as both loading and saving. The local variable does nothing. It is the "assigned then immediately returned" pattern, and the other activities are getting the same cleanup for their seek position, download state and pending intent helpers. Returning the parenthesized comparison directly keeps the code short and makes these two methods match that style.

The comparisons and the readStatus call stay exactly as they are, so behavior cannot change. That includes a null status, which still compares false. The EXPANDING comment stays because it explains why that value appears in both methods. Nothing else in this class needs to change for this. An existing test, if there is one, should still confirm that EXPANDING makes both methods return true and that only LOADING or SAVING makes its own method true.